The Dianwang learning screens have no Robolectric coverage. We want a test that opens the learning menu, picks a category, and checks that the right course list comes up. Writing it means re-implementing the list and view helpers that the community-study tests already have, because those helpers can't be reached from another package.

CommunityStudyActivityTest already has small static helpers. `open` clicks a view and starts the activity it launched. `item` gets an adapter's view without the header/footer wrapper. `count` reads the wrapped adapter's count, or -1 when there is no adapter. `text` reads a TextView by id. They are package-private, so only tests in com.zendaro.communityStudy can call them. The new Dianwang learning test is in com.zendaro.dianwang.learning and needs `count` and `item` on the course ListView, which may carry a HeaderViewListAdapter. Copying them would duplicate the header-unwrapping logic.

So I'll make all four helpers public. I'm doing `open` and `text` too so later tests in other packages can share them. Their behaviour doesn't change. Moving them into a shared support class would be cleaner, but that touches every caller. The new test should pin down three things: the second section's title and grid size, that the "typeID" extra is "2", and that the course list ends up with one item with the expected title.